Our no-argument callback classes (r_2, FalseSupplier, the curve suppliers, PanelAction and the rest) implement k4.a_2 and expose f(). That name is unclear, and Kotlin code cannot take them as ordinary `() -> R` lambdas. They should be plain Kotlin Function0 values with unchanged behaviour.

Today r_2 implements k4.a_2, and f() switches on tag to run whichever captured lambda it stands for. Its own javadoc calls it "a k4.a_2, so also a kotlin Function0", so the custom interface is just a second name for the zero-argument function shape. Wishlist.register also takes a k4.a_2, adds it to listeners, and returns new r_2(3, listener). I'll make r_2 implement kotlin.jvm.functions.Function0 directly and rename f() to invoke(). The switch bodies stay as they are. I'd rather do that than keep k4.a_2 as a sub-interface or bridge, because that would leave two names and two method names for one concept.

Every other implementer has to move in step: FalseSupplier, ZeroCurveSupplier, CurveSupplier, MotionCurveSupplier, TrackArraySupplier, WeightTask, PanelAction, AccountCallbacks, TaskCallable, PlaybackAction and ValueComputer. Wishlist.register's parameter type changes too. Anything that calls .f() on these objects, including whatever iterates listeners, still needs a look so that it calls invoke() instead. WeightTask's comment still says f(), so it is probably worth fixing. Tests should check that each r_2 tag returns the same value through invoke() as it did through f(), that FalseSupplier yields Boolean.FALSE, and that register still returns an r_2 with tag 3.